The deserialize method in ReturnBoxesIdsResponseSerializer is hard to follow because its locals carry meaningless names such as str, l, i2, str3, l2, z, i3 and J1. The comments already explain the presence mask and the tare_id and tare_type fields, but the code they sit beside does not match them. Anyone debugging a response that decodes wrongly has to keep a mental map from cryptic names to real fields. The method's locals should have names that say what they hold, and its behaviour should not change at all: the same fields are read, the same mask is built and the same errors are thrown.

Right now deserialize takes one of two paths. If decodeSequentially is true, it reads element 0 as a nullable Long and element 1 as a nullable String, then sets the mask to 3. If not, it loops on decodeElementIndex. An index of -1 ends the loop. Index 0 reads the Long and ORs in 1, and index 1 reads the String and ORs in 2. Any other index goes to SerializationErrors.throwUnknownField, followed by a return of null that is never reached. After endStructure it builds ReturnBoxesIdsResponse from the mask, the Long and the String, in that order. The comments call bit 1 tare_id and bit 2 tare_type, so the Long is the tare id and the String is the tare type. Nothing in this logic is broken. The only problem is that the names hide it.

My plan is a pure rename. The outer results become tareType, tareId and presenceMask. The loop-only locals become readType, readId, readMask and reading, and J1 becomes index. The inner locals get names different from the outer ones because both sets are live when the loop results are copied into the outer variables. I could fold the two branches into one, or drop the temporary String in the sequential branch, but that would reshape control flow in generated-style serializer code whose structure other serializers in the project probably share. Keeping the structure exactly as it is means a reviewer only has to confirm that each name maps one to one.

The part to get right is argument order. The constructor takes the mask, then the id, then the type, while the outer variables are declared type first, so it is easy to swap them by accident. The previous-value arguments to decodeNullableSerializableElement also have to stay paired with their own field: readId for element 0 and readType for element 1. The mask constants 1, 2 and 3 and the unknown-field path stay as they are, and the existing comments now line up with the names.

No other code needs to change. A test should pin down that a payload with both fields gives mask 3 with the right id and type. It should also check that a payload with only tare_type gives mask 2 and a null id, and that an unexpected element index still throws. Those cases would catch a swapped argument.